ExplainPlayManager no longer builds against the rest of the playback code. It still creates the typing and cancel-job coroutines as standalone objects, while the coroutine bodies elsewhere are moving to plain suspend entry points launched through lambdas. It also reads and writes a field named `c` on `kotlin.jvm.internal.Ref.BooleanRef`, which exposes its value as `element`. The manager should compile again and behave exactly as before: typing on Main, cancellation on release, and explanation parsing that starts inside an explanation.

Right now the manager passes `new ExplainTypingCoroutine(this, null)` to `p3_2.V` on the Main dispatcher, and `release()` passes `new CancelJobCoroutine(this, null)` before calling `super.release()`. The neighbouring launch sites in ExplainPlayCoroutine and BlackboardPlayCoroutine are switching to lambdas of the form `(s, continuation) -> ...` that call a suspend routine directly. So I probably need `ExplainTypingCoroutineKt.ExplainTypingCoroutine(this, continuation)` and `CancelJobCoroutineKt.CancelJobCoroutine(s, this, continuation)`. I still need to check their exact signatures. The cancel routine takes the scope `s` and the typing one does not. Keeping the launch through `p3_2.V`, with the same dispatcher and flag arguments (2 and 3), leaves scheduling unchanged. That is cleaner than keeping a mix of object-style and function-style coroutines.

The parsing path uses `inExplain.c`, but `Ref.BooleanRef` holds its value in `element`. That is a plain compile error, and `segmentIndex` already uses `element` correctly. I'll switch both the initial `true` assignment and the trailing-text check to `element`. The meaning stays the same. Parsing begins inside an explanation, with a placeholder entity at index 0. Leftover text with no closing marker goes to the entity at `segmentIndex`, but only while still in an explanation and with the index inside the `entities` bounds.

The ordering in `release()` matters. The cancel coroutine has to be launched before `super.release()` tears down base state, and the lambda form keeps that order. A test should check three things. Trailing text lands in the correct entity when `inExplain` is still true. It is dropped when the index is out of range. The typing job actually runs on Main and calling `release()` cancels it.